A check-zone spell's target locations go out of step with its targets. When a null target is added, the locations after it move down one slot. Also, when the spell is used a second time, the locations still hold stale entries from the first use. Targets should map to their own locations every time the ability is used.

Today, addTarget always appends to targets but only appends to cacheTargetsLocations when the target is non-null. So after a null target, the location at index i no longer belongs to the target at index i. getTarget returns null for a null entry before reading any location, but for later targets it probably reads a location that belongs to a different target. Separately, onAbilityEnd clears targets but never clears cacheTargetsLocations. On the spell's second use the old locations sit in front of the new ones, and the indexes drift again. One alternative is to look up each location by searching for its target. I would rather keep the two lists parallel by storing a null location for a null target. That is cheap, it matches the existing index-based reads, and it leaves the instance-id callback logic for non-null targets untouched.

The fix has two parts: append the location unconditionally, null for a null target, and clear the cache at ability end. I still need to check whether setTargets or any other writer fills the cache separately and needs the same treatment. A test should set a target through setTargets, end the ability, then add a null target followed by a real one on the same instance. It should assert that getTarget(0) is null and getTarget(1) returns the second card, read from its current location.